Several names in the VM interceptor and the classes around it are misspelled or misleading: canDisbleGC, removeCacedData, monitorRebelClassPerpareEvents, getGriffinMarkertClass, DebuggerIntegationHolder, valueConvertes and the rebelPreset flag. There is also a flag, resumeDebuggerThreadOnStart, whose name says the opposite of what it records. These names make the code hard to search and easy to misread. All of them should be spelled correctly and describe what they hold, with no change in behaviour. Implementers of VirtualMachineCustomization must then provide canDisableGC, which matches the field it returns.

This is a naming cleanup with no behaviour change, but it crosses several classes. In the interceptor, the field is already spelled canDisableGC, yet the accessor that returns it is canDisbleGC. That accessor is declared on VirtualMachineCustomization and called from DebuggerIntegration before it calls disableCollection. The volatile flag set by rebelPresent() is called rebelPreset. Configuration exposes removeCacedData, which the interceptor calls twice: once when redefining a class that has loaded types, and once in rebelClassPrepared. RebelEventManager has a public and a private overload of monitorRebelClassPerpareEvents. The inner holder class is DebuggerIntegationHolder. DebuggerIntegration has getGriffinMarkertClass and a map named valueConvertes. Every one of these is a typo that makes grep miss it.

One rename is about meaning, not spelling. resumeDebuggerThreadOnStart reads like an instruction to resume the thread on VM start. In fact it is set to true just before debuggerThread.resume() in the init path. vmStartEventReceived then checks that it is false before it considers resuming the debugger control thread. So it records that the thread was already resumed during init, and its current name says the reverse. I'm calling it debuggerThreadResumedOnInit. The existing comment already says it is recorded so the thread is not resumed a second time, and the new name matches that. The condition itself stays exactly as it is.

For the interface method, I considered keeping canDisbleGC as a deprecated default that delegates to canDisableGC, so other implementers keep compiling. These are internal debugger-integration types, though, and a lingering misspelled alias would defeat the point. I'll rename everywhere in one go: the interface, the interceptor, and the call in DebuggerIntegration. The same goes for removeCacedData in Configuration, whose body is empty anyway, and for both overloads in RebelEventManager, including the call from the public overload to the private one. Any other implementer of VirtualMachineCustomization, and any other caller of these methods, still needs a look. A project-wide search for each old spelling is the check. That search should also cover any place where a name might be looked up by string, which a compiler would not catch.

There are a few edge cases. Renaming the flag to rebelPresent gives it the same name as the method rebelPresent(). Java keeps fields and methods in separate namespaces, so that compiles and reads naturally, and the assignment inside the method still refers to the field. The field stays volatile. The DebuggerIntegrationHolder rename only touches the private class and the diHolder declaration, and its locking comment stays valid. In versionedTypes, tmp becomes result. This is purely local, and the filter on versioned names and a matching class loader is untouched.

Nothing here should change runtime behaviour. The ClassPrepareRequest filter string built from rt.name() plus "$$M$*" is the same. The GC guard in DebuggerIntegration still returns early when the VM reports it cannot disable collection. The double-resume guard keeps the same polarity.

For tests, compilation is the main check, because the renames on the interface and Configuration break every missed caller. Beyond that, a test should pin down the debugger-thread handshake. When init resumes a suspended debugger thread, a later vmStartEventReceived must not resume it again. A test should also check that canDisableGC returning false still makes DebuggerIntegration skip disableCollection.